Saving and sharing from the editor misbehave. The "saved" toast shows before anything is written, and the shared screen opens and the editor closes even when writing fails. If the user denies the storage prompt, the app asks for read access instead of write access again. The share buttons, "more", and the camera capture hand out plain file:// links, which newer Android versions reject. Saving should report success only when the file actually exists, and otherwise say "Your Image is not Saved" and keep the editor open. Denial should re-ask for write permission, and shared or captured images should go through content links.

Today `saveImage` in `Vstar_EditingActivity` shows its success toast first, then draws the canvas cache and writes. Going by the code's own comment, the shared screen opens and the activity finishes even if the write fails. In `onRequestPermissionsResult` for code 5, a refusal checks and re-requests `READ_EXTERNAL_STORAGE`, although the save needs `WRITE_EXTERNAL_STORAGE`. `Vstar_SharedActivity` and `ShareHelper.openMore` put `Uri.fromFile(savePath)` into `EXTRA_STREAM`, and the camera intent passes `Uri.fromFile(photoFile)` as its output. From API 24 on, a file:// link that leaves the app is refused, so sharing and capture break there.

I am replacing those links with `FileProvider.getUriForFile` under the package name plus ".fileprovider". I am adding read-grant flags on the share intents and a write-grant flag on the camera intent, and keeping `Uri.fromFile` for the camera below API 24. The provider needs a manifest entry and a paths resource covering external storage, and those still need a look. I am moving the toast after a successful write and adding a failure path that shows "Your Image is not Saved" without finishing. I considered only swapping the toast order, but then the editor would still close and the user would lose the picture.

In the tests, savePath can no longer be a hard-coded "/sdcard/a.jpg". The provider only resolves files under the paths it is configured for, so the path should come from `Environment.getExternalStorageDirectory()`. The share assertions can no longer compare against a fixed Uri. Checking the scheme is "content" is the honest check. A stronger one is to read back through the content resolver, as the album share test does. The static `btn_camera`/`btn_gallery` fields become instance fields, so other tests call them through the activity.

Driving the permission answer by hand has a snag. Calling `onRequestPermissionsResult` directly leaves the activity thinking a request is still pending, so the re-request on denial would probably be dropped. A small helper clears `mHasCurrentPermissionsRequest` through reflection before each answer. To force a write failure, I create a plain file named `FolderConfig.folderName` in external storage, so the folder cannot be made. After that, the toast must read the failure text and `isFinishing()` must be false. Deleting the blocker and answering again must then produce a real JPEG in that folder.

The test should pin down four things. A denial re-requests exactly `WRITE_EXTERNAL_STORAGE`. A failed save leaves the editor open with the failure toast. A later grant saves, with the file's second byte being 0xD8. Every share target and the "more" chooser carry a content-scheme stream.